The message classes in app.proto, StringFieldsMessage among them, all extend a base class named p6. That name says nothing about what the class is. Readers have to open it to learn that it is the shared lite-message base. Give the base a descriptive name and keep behavior unchanged.

Right now StringFieldsMessage imports app.proto.p6, extends it, and calls its static helpers. In the static initializer it registers the default instance through p6.final_. In the case 3 branch it builds the message info through p6.try_, passing defaultInstance, an empty info string and the objects array. Every generated message in the package follows this same pattern, except that EmptyBytesMessage and DefaultBytesMessage pass "\0\0" and null to p6.try_, and some also take their ProtoList fields from p6.abstract_ or p6.private_. The only thing that's wrong is the opaque base-class name. I'm renaming the class to LiteMessage rather than adding a well-named subclass or alias on top of p6. An alias would leave two names for one thing and would not clean up the call sites.

The rename has to reach every subclass and every static call in one go, or the package won't compile. The class body is probably not shown in full, so the rest of the file still needs a scan for any remaining p6 references. The helper method names stay as they are. A test should check that each message's default instance still registers and builds its message info exactly as it did before.